The two Sport tabs, NewSportFragment2 and the older NewSportFragment3, each have their own Robolectric test, and the two tests are near copies of each other. Keeping them in step by hand is error-prone. The older tab should be checked against exactly the same totals scenario as the newer one, with no duplicated setup or assertions.

NewSportFragment2Test sets the Rx schedulers to trampoline and clears the AppDatabase singleton by reflection. It inserts three workouts, hosts a NewSportFragment2 in a FragmentActivity, and checks that sport_all_data reads "5.0" and then "1.5" after rb_walk is clicked. NewSportFragment3Test repeats all of this line for line and differs only in which fragment it builds. If one copy changes and the other does not, they drift apart. I want one body of test code with a single point where the fragment is chosen.

The test already holds the fragment only to add it and to call getView() on it. So a protected factory, newTab(), that returns a plain androidx Fragment is enough, and the local variable becomes Fragment. NewSportFragment3Test then extends NewSportFragment2Test and overrides newTab() to return NewSportFragment3. It inherits the runner, setup, teardown and the @Test method, so the same assertions run against both tabs. For this to hold, NewSportFragment3 must use the same view ids, sport_all_data and rb_walk. A parameterized runner would also work, but it would not fit as well with the Robolectric runner, while subclassing is simpler.